When AlertSound.loadMidi reloads a slot (0, 1 or 2), it replaces that slot's Player, but the previous Player is never closed. Repeated reloads leave orphaned players holding audio resources. Each replaced player should be released once its replacement exists.

Right now loadMidi wraps the bytes in a ByteArrayInputStream. It then assigns Manager.createPlayer's result straight into playerZero, playerOne or playerTwo and calls realize. Whatever player the field held before is just dropped. Nothing calls close on it, so its native audio resources probably stay allocated until the system reclaims them, if it ever does. The same pattern shows up in the other sound loaders, and they get the same fix.

Before each createPlayer call I keep a reference to the old player. Once the new player is assigned, I close the old one if it is non-null. Closing only after createPlayer succeeds keeps the documented behaviour intact: if createPlayer throws, the old player stays in the slot and stays usable. If realize throws, the new unrealized player is already assigned and the old one is already closed. Closing up front would instead leave a dead player in the slot whenever creation failed. A close that throws would land in the existing catch, skipping realize, with the new player already assigned. I update the Javadoc. A test should check that replacing a slot closes the previous player, that the first load has nothing to close, and that a failed createPlayer leaves the old player open.